Several test classes each define their own helper for getting the screen's main list after the main looper has run, and the copies have drifted apart. Other screen tests need the same thing. Finding a screen's list should work one way, from one shared place, for every test.

Today CallTest has a static list(Activity) that idles the main looper and then takes the first child of android.R.id.content as a ListView. HistoryTest has its own list(Activity) that also idles the looper but looks the list up by R.id.listView. Both subclass AppTest, which already holds the shared activity-starting helpers. So I'm moving one list helper into AppTest and deleting both copies. I'm choosing the content-root approach over R.id.listView because it needs no screen-specific id, so it fits any screen whose root view is the list.

The edge case is a screen whose root isn't a ListView. The cast would fail there, so HistoryTest's layout probably needs a check that the list is the content root. AppTest needs imports for Looper, ViewGroup and ListView, and CallTest no longer needs its ViewGroup import. Existing CallTest and HistoryTest tests should keep passing unchanged against the shared helper.